The four-column image row view holder no longer builds against the current shared code. Its unqualified pxToDp calls and its CategoryMenuAdapter construction no longer match the display utilities and adapter used elsewhere. It should compile again while keeping the same span-count choice and item spacing. Otherwise the screens using this row cannot ship.

The holder converts pixel widths to dp in two places, both through a bare pxToDp call. The first is inside cl.post, where it takes the laid-out width to build the item decoration for rv. The second is in computeSpanCount, where the display width is compared against MINIMUM_WIDTH_4COLUMN_SPAN_SHOWED before the tablet check. Other code already goes through DisplayUtils for these conversions, so I will call DisplayUtils.pxToDp in both places and keep the same arguments. I also need to check this file's imports: DisplayUtils probably has to be imported, and whatever supplied the old bare pxToDp should go. The adapter is created with an empty mutableListOf(). CategoryMenuAdapter's constructor probably expects an ArrayList, so I will pass arrayListOf() instead. It still starts empty and still gets displayMall, null and spanCount.

The order of the when branches must not change. The width check has to stay ahead of isTablet so that a narrow tablet still gets MINI_IMAGE_4COLUMN_SPAN_COUNT. A test should pin down three cases: a narrow width gives the mini count even when isTablet is true, a tablet gives the tablet count, and other displays give the normal count. The adapter should also start with no items.